Some local variables in the team screen have numbered, meaningless names, such as a second layout manager and a fourth intent. This makes the code harder to read and maintain. They should be given descriptive names that say what each one holds. This is part of a wider cleanup of similar names in other activities, and behaviour must not change.

In MineTeamActivity, the setup for the not-joined list creates a LinearLayoutManager called linearLayoutManager2. It sets the manager to vertical orientation and attaches it to mNotJoinedRecyclerView. In onViewClicked, the R.id.rl_right branch builds an Intent for AllTeamActivity called intent4 and starts it. The numeric suffixes suggest siblings that may not exist, and they say nothing about purpose. I'll rename them to notJoinedLayoutManager and intent. This matches the same kind of renaming in SignUpMatchActivity2 (bundle1 to extras) and GameContestIngActivity (requestParams1 to shareParams).

Both variables are locals, so each rename only touches the declaration and its uses inside the same method or case block. Before using the plain name intent, I still need to check that nothing else named intent is declared in the same scope of that switch. Since cases in a switch share one scope, I should confirm no other case declares one. The orientation, the nested-scrolling flag and the started activity stay exactly as they are. No test is needed beyond confirming that the code compiles and the right-hand button still opens AllTeamActivity.